The NPV and IRR screen breaks on ordinary input. A discount rate typed as a lone "." or a cash flow typed as a lone "-" while entering a number makes the calculation throw. IRR is only found for rates between -100% and 100%. It goes the wrong way when the first flow is an inflow. When no rate exists it shows 0, which looks like a real 0% result. The share menu item also carries on into the default menu handling. Half-typed entries should count as zero. IRR should be found whichever sign the flows start with and above 100%. "No rate" should be clearly distinct from 0%.

Right now calculateNpv's caller passes the discount rate text to Double.parseDouble after only swapping an empty string for "0". Anything that does not parse, such as a lone ".", throws out of the listener. calculateIrr does the same with each cash flow, so a lone "-" typed at the start of a negative number throws too. The cash-flow comment says calculateNpv already treats an unparsable flow as 0, so I match that here. Both the rate and each flow default to 0.0 and are parsed inside a try that ignores NumberFormatException. Most of the sibling activities handle a lone "." by skipping the update. Here, though, zero is the rule this screen already uses for its flows.

The bisection is the larger problem. It starts with low at -1.0 and high at 1.0, and it raises low whenever NPV is positive. That only works when NPV falls as the rate rises, which holds when the first non-zero flow is an outlay. If the flows start with an inflow, such as 100 then -110, the search moves away from the root. A root above 100% can never be reached, because high never grows. After more than MAX_ITERATIONS passes the method returns 0.0, and that looks the same as a true 0% IRR.

My fix is to record the first non-zero flow in first and compare NPV's sign against it. When npv * first is negative the root lies higher, so low moves up. Otherwise high comes down. Until the search has seen a pass that lowers high, I grow high as 2 * high + 1 each time low moves, which gives 1, 3, 7 and so on. After that, a bracketed flag stops the growth so normal halving can narrow the bracket. This is simpler than scanning for a bracket first or switching to Newton's method. It keeps the existing loop and its 1E-6 tolerance. The lower end stays at -1, where (1 + irr) reaches zero. When there is no root, for example when every flow has the same sign, the loop hits MAX_ITERATIONS, and I return Double.NaN so it cannot be mistaken for 0%. How the result view renders NaN still needs a look. All-zero flows leave first at 0, but NPV is 0 on the first pass, so the result is still 0.

Separately, the action_settings case calls share() and then falls through into default, which runs super.onOptionsItemSelected and overwrites handled. A break stops that. I still need to check what handled holds on that path so that the share item reports itself as consumed.

Tests should pin down these cases. Flows -100 and 110 should give 10. Flows 100 and -110 should also give 10, which the old sign rule missed. Flows -100 and 300 should give 200, above the old ceiling. Flows that are all negative should give NaN rather than 0, and all-zero flows should give 0. A rate of "." should compute NPV as if the rate were 0, and a flow of "-" should count as 0 without throwing. Selecting share should not fall through into the default handler.